The index page's weather header shows figures such as sunrise time without any label, so users cannot tell what each number means. Each figure should carry its name above it, for example "日出" over the sunrise time. A test should check that the label shows.

The index fragment test already loads the realtime stub and checks that index_weathertime2_temp reads the temperature with "℃". It then waits for the hourly RecyclerView to hold 15 * 24 items and checks that the daily adapter view holds 15. Nothing covers the header labels. The figures in the header need names over them, and the sunrise figure is the simplest one to check. Its label should be a view called fragment_index_sunrise_name with the text "日出". The layout probably needs matching name views for the other header figures as well. I still need to check which ones those are and keep their ids consistent.

In the test, I put the assertion right after the temperature check and before the wait on the hourly adapter. The header is filled in by then, and the label is static text. I check both isShown() and the exact text. A label that exists but is hidden, or shows the wrong text, would defeat the purpose, so either case should fail the test.